Two Robolectric tests, the appearance-settings test and the player-settings test, each repeat the same long procedure to reach a row at the bottom of the Settings list. That procedure is: open the Settings tab, wait for the list, find the list by its id, scroll to the row, then click it. The copies have already begun to drift apart. I want one shared way for tests to open a given Settings row, so that a change to the Settings screen only needs fixing in one place.

At present HomeAppearanceTest waits for the Settings tab and clicks it, then waits for the "add playlist" row. It finds the scrollable node that has that row as a descendant and keeps its semantics id, because the first row leaves the screen during the scroll and a matcher on it would stop matching. It then scrolls that node to the appearance row and clicks. HomePlayerSettingsTest does the same, except it adds an extra waitFor on the target row before clicking. The copies differ only in the row text and that small wait, which is exactly how duplicated test setup drifts.

I will move the sequence into an extension on ComposeTestRule in the shared test helper file that already holds startAsReturningUser. It takes the activity and the row text. The tests' own waitFor is local to each class, so the helper uses waitUntil with a 10_000 timeout and onAllNodes(hasText(...)) in its place. After performScrollToNode the row should already be composed, so I drop the extra wait. Both tests replace the block with one call and lose the imports they no longer need (SemanticsMatcher, hasAnyDescendant, hasScrollToNodeAction, performScrollToNode). They keep hasText and performSemanticsAction, which later steps still use. The unchanged assertions afterwards, such as the preview mode being selected, should still pass. That confirms the helper reaches the same screen.